The sign-in screen's code has small clean-up issues that make it harder to read. The DataManager field is called `session`, but it is not a session. It is the entry point to the account store. A stray `AnimationSet` is built in the tab-switch animation and never used, and its import is kept only for that. The pager adapter binds each new fragment to a temporary variable and then returns it at once. Tidy these up so names say what things are and dead code is gone. Behaviour must stay exactly the same, in line with similar clean-ups across other activities.

Today the activity keeps a `DataManager` in a field named `session`. It creates it in onCreate, opens its account store there, and later reads `getScore()` from that store when the user is already signed in and Main is launched. The name suggests a login session, which is misleading next to the real session handling elsewhere. I'll rename the field to `dataManager`, the name CouponDetails already uses for its DataManager. It is package-private, so I still need to check whether anything else in the package reaches `session` on this activity. Within the class, the three uses are the creation, the `open()` call and the `getScore()` read. They must keep their order, so the store is still opened before the score is read.

In `animateTabSwitch`, an `AnimationSet` is created and never touched afterwards. The fade-out and fade-in layouts are what matter. I'll drop that local and then the `android.view.animation.AnimationSet` import, which nothing else in the class needs. That removal only works because the set was the import's sole user.

In the pager adapter's `getItem`, cases 0 and 1 assign a new `SignIn` or `SignUp` to a local and return it straight away. Returning the new instance directly is clearer and acts the same. The default branch stays untouched. Since nothing here changes behaviour, there is no new logic to test. The checks are that the project still compiles, and that a signed-in launch still carries the score extra into Main. A fresh launch should still show the SignIn fragment at position 0 and SignUp at position 1, with the tab animation unchanged.